The hand-written JSON adapters in the model package, including the one for ApiError, refer to types and methods by short names such as a9.p, u_2, c0_2, J, O and U, whose meaning is unclear. Nobody can tell what the adapters do without mapping each call by hand, and they do not line up with the Moshi API the rest of the app expects. I want these adapters written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) and Kotlin's Intrinsics, with exactly the same parsing and writing behaviour, so they can be read, reviewed and maintained.

ApiErrorJsonAdapter is a small adapter. Its constructor null-checks the moshi argument and builds an options table for the names "title" and "invalidParams". It then asks moshi for a String adapter and for an adapter of a parameterized List of ErrorParam, both with an empty annotation set. Reading begins an object and loops while the reader has more entries. For an unknown name (index -1) it skips the name and the value. Index 0 reads the title, index 1 reads invalidParams, and any other index does nothing. Then it ends the object and builds ApiError(title, invalidParams). Writing emits both names in that order, or throws a NullPointerException with the "value_ was null!" message when handed null. Today none of this is visible from the code: every call goes through an unclear short name.

The problem is readability and how well the code fits the library, not behaviour. So I want a one-to-one rename that keeps the shape of the code. I map p to JsonAdapter, u_2 to JsonReader, z_2 to JsonWriter, c0_2 to Moshi and u_2.a_2 to JsonReader.Options with Options.of. On the reader, d, h, J, O, U and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, m and g become beginObject, name and endObject. Adapter a and f become fromJson and toJson. i_2.e becomes Intrinsics.checkNotNullParameter, n9.p.s becomes kotlin.collections.EmptySet.INSTANCE, and f0_2.d becomes Types.newParameterizedType. I considered dropping these classes and relying on reflection-based or generated adapters. That would risk quiet changes around nulls, missing fields and unknown keys, so I keep the hand-written structure as it is, including the raw JsonAdapter superclass and the Object-typed fromJson and toJson.

Several edge cases must survive the rename unchanged. This adapter is the lenient one: nothing is required, so an empty object yields ApiError(null, null). An explicit null for either field is passed through as null. A repeated name keeps its last value, because each read overwrites the local. Unknown names are skipped, and their values are skipped with them. The branch order (equal to -1, then not 0, then equal to 1) looks convoluted. I keep it anyway, because rewriting it as a switch gains nothing and invites mistakes.

This adapter is not alone. AdRecordPrimaryJsonAdapter, DescriptionJsonAdapter and Description_SectionJsonAdapter get the same mapping. Those adapters also use json.b_2.j to reject an unexpected null, and that becomes com.squareup.moshi.internal.Util.unexpectedNull. The AdRecordPrimary adapter also imports an e0.d_2 that it no longer needs. Any other adapters in the package probably follow the same pattern and need the same treatment. Wherever these adapters are constructed or registered with Moshi still needs a look, so that the constructor signature taking a Moshi instance matches.

One risk is that a short name maps to a different method than I assume, for example O and U being swapped between skipName and skipValue. I check each mapping against how it is used. In the unknown-name branch, the name has to be skipped before the value, which fixes the order.

Tests should pin down the behaviour so the rename can be checked against it. An empty object should give ApiError(null, null). A full object should round-trip, and the output should list title before invalidParams. Explicit nulls for either field should give nulls. Unknown keys, including keys with nested values, should be ignored. A duplicate title should keep the last value. toJson with null should throw NullPointerException with the existing message. For the stricter sibling adapters, tests should also check that an explicit null and a missing required field each still fail.